The SDK sends login, account and Google Play payment requests over plain http. These carry user identifiers and purchase data. Those base addresses should use https so the traffic is encrypted, and the game flows should keep working unchanged once they do.

In Constant, the account base URL MPASSPORT_URL, the login base URL LOGINRELEASE_URL and the payment base URL PAYRELEASE_URL all start with http. Request code builds full URLs by joining these bases with path constants such as BIND_FACEBOOK_URL, so every login, account and store call goes out unencrypted. The smallest fix is to switch the scheme on these three bases and leave the path fragments alone. Because the paths are joined onto the base, nothing at the call sites should need to change. GAME_URL has the same kind of address but is outside this change. I should check it and any other hardcoded http strings before I close this out.

The tests should record the scheme of each captured request. The direct login request, and the google_play submit and callback requests, should report https. A change of scheme can bring out weak spots in NetAsyncTask. Failures there are swallowed silently, the HttpClient is never shut down, and callbackError is called without a null check on mCallback. I want to tighten those points and add a test in which a task has no callback.